The offset callback in CustomizeAppbarLayout and its abstract declaration in AppBarStateChangeListener use the misspelled parameter name "verticaoffset". Other code around the project also uses unclear local names. I want these names corrected so the code reads cleanly and stays consistent, with no change in behavior.

Today the anonymous AppBarStateChangeListener in CustomizeAppbarLayout overrides onOffsetChangedXY with a parameter named verticaoffset. It takes Math.abs of that value to get the current scroll position, then uses it with totalScrollRange to fade the alpha. The abstract method has the same misspelling. I rename the parameter to verticalOffset in both places. In Kotlin, override parameter names should match the supertype's, and named-argument calls use the supertype name, so renaming only one side would probably draw a compiler warning. The same pass cleans up holder1 in the binding adapters and the stale simpleCircleProgressDialog local in the helper that builds a SimpleProgressDialog.

All of this is a rename. The alpha math stays the same, including the zero-scroll-range NaN case the comment notes, and so does the double listener registration the comment warns about. Named-argument callers of onOffsetChangedXY, if any exist, still need a check. No new test is needed beyond a successful build, plus perhaps a quick check that the appbar fade still works.